The app has no activity that hosts the wardrobe screen, so nothing opens when it launches and the Compose UI tests have nothing to start. A plain entry-point activity is needed that shows the app's root screen.

This file already holds the Compose screens and the seed document with one project, and it imports ComponentActivity. It defines no activity class, though. The UI test builds its rule with createAndroidComposeRule<MainActivity>(), so the test and any launcher entry need a concrete activity. I'll add a small ComponentActivity subclass next to the screens. Its onCreate calls super with savedInstanceState and then setContent, which needs the Bundle and setContent imports. I'm keeping it this small on purpose. State such as the book is held in the DeskBook JSON file, so when the activity is recreated, setContent simply runs again.

The content handed to setContent is a lambda with an unclear name, `ComposableSingletons$MainActivityKt`.`lambda$-380656431`. I still need to check that it resolves to the intended root composable. I also need to check that the manifest declares this activity as the launcher. A test should launch the activity through the compose rule and confirm that the main screen renders the seed project.